The two loops in IconPickerAdapter that walk the built-in icon picker entries iterate over plain Object and cast each element by hand. This is noisy and hides the element type. The loops should iterate directly over typed entries, with no change in which items appear in the picker.

Both places that build the adapter's item list start with a suggestions CustomIconItem. They then loop over builtIn as Object and cast each element to IconPickerItem before the filtering. One filter drops the gallery option and the DrawerTheme package. The other checks for an IconSourceOption whose type is 1. The cast adds nothing except a runtime failure point. If builtIn already carries its element type, the compiler can check this instead.

I plan to make each loop variable an IconPickerItem and drop the cast, leaving the loop bodies alone so the filtering stays the same. This only compiles if builtIn is declared as a generic collection of IconPickerItem, so I still need to check its declared type in both code paths. I'll leave the raw items list as it is, since that is a separate cleanup. A test should confirm that both paths produce the same item sequence as before, including the suggestions header and the excluded entries.